The yes/no watcher that shows or hides the four optional layouts (fenleiNineLayout, xiaofangrenLayout, cardXiaofangLayout, phoneXfrLayout) passes bare numbers 0 and 8 to setVisibility. A comment is the only thing saying what those numbers mean, so the code is hard to read and easy to get wrong. The calls should name the visibility states they set, and behaviour must stay exactly as it is today.

In afterTextChanged the watcher builds a string with s + "" and compares it to "是". On a match it calls setVisibility(0) on the four layouts and returns. Any other text calls setVisibility(8) on all four. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only link between the numbers and their meaning, and a typo such as 4 (INVISIBLE) would compile without complaint. I will use View.VISIBLE and View.GONE and add the android.view.View import. These constants have the same values, so behaviour does not change, and the comment can shrink to a note that GONE layouts take no space. I prefer the framework constants over local int fields or a helper method because they are the standard names and need no extra code.

The rest of the logic stays as it is. That includes the exact "是" comparison, the early return, and the way a null Editable becomes "null" and falls through to GONE. The same magic numbers appear in several sibling watchers and activities, so those get the same treatment. Other files probably still need a search for setVisibility(0) and setVisibility(8). A test needs to show only that "是" makes all four layouts VISIBLE and that empty or other text makes them GONE.